The class named ScriptLoader actually represents a while or for loop, yet its Javadoc, fields, constructor parameters and locals still talk about scripts, events, device names, locations and servers. Anyone reading the loop-handling code is misled: "name" is really the init statement, "event" is the loop condition, "reader" is the loop body. Rename these so the code describes what it does: a loop that, while it runs, is the scope for variables its body declares. The change should affect naming and documentation only. Behaviour and the public constructor signatures' types stay exactly the same.

Today the class keeps a Vector of lines, a String called name, and an AbstractCommand called reader. The main constructor takes event, scriptName and source. It wraps AppContext.loadSource(event) in an ItemWrapper with source, and stores scriptName. The run method registers the object with AppContext, calls platformRequest(name), and then executes reader while it is running. The parse constructor's Javadoc describes splitting "name;event;rest". isLoopStatement checks the text before the first '(' for "while" or "for", which shows what the class is really for. The names and docs belong to a different purpose, and that makes the loop logic hard to follow.

The need is purely readability, so I am renaming and not restructuring. The value passed to loadSource is the loop condition. The value handed to platformRequest before the loop starts is the init statement of a for loop. The wrapped command that gets executed repeatedly is the loop block. So name becomes initStatement, reader becomes loopBlock, and the parameters become condition, initCode and source. The three-argument overload that passes null for the init part fits a while loop, which has no init clause. Its boolean parameter becomes isWhileLoop. The overload still ignores that boolean, and I am not changing that. In isLoopStatement, firstBraceStart and firstBraceEnd are really parenthesis positions, so they become parenOpen and parenClose, and executableLine becomes loopKeyword. The class Javadoc changes to describe a loop that acts as a variable scope while process runs. The split doc changes to "init;condition;step" and keeps its note that substring throws with fewer than two semicolons.

I am keeping the class name, since renaming it would touch callers elsewhere and widen the change. Parameter names don't affect callers in Java, so only this file changes. Comparisons and bounds in isLoopStatement stay exactly as they are: parenOpen >= 0, parenClose > parenOpen, scopeOpen > parenClose, scopeClose > scopeOpen. The try/finally around registerListener is untouched. Note that platformRequest may receive null from the while overload, as it did before.

Tests should pin behaviour as unchanged. isLoopStatement should accept "while(x){}" and "for(a;b;c){}", and reject a wrong keyword or misordered brackets. Parsing "a;b;c" should still give the init a, the condition b and the source plus "c;". Fewer than two semicolons should still throw.